The package request cancel path misnames its argument. Through the repository and view model it is called a client id, and the repository's doc comment says it goes to the service as the subscriber id. The value actually identifies the request to cancel, its flex value id. Callers should see names and docs that say what to pass, so nobody hands in a client or subscriber id by mistake.

Right now GetCancelClientPackageRequestLiveData takes an int named clientId, and its doc says the value is sent as the subscriber id. It passes that to FetchClientPackageRequestCancel, which calls it subscriberId. That passes it on to ClientPackageRequestCancel, which calls it packageId and forwards it to CancelPackageChangeRequested. One value carries three names, and none of them says it is the id of the request being cancelled. I want flexValueId at every layer, with the docs saying it identifies the request to cancel. I am changing names and comments only, not behaviour, so there is no conversion or validation to add. The Repository's comment still says the value is forwarded unchecked.

The same naming applies in PackagesViewModel's GetClientPackageRequestCancelData and in Repository.ClientPackageRequestCancel. Whatever UI code calls the view model probably still needs a look to confirm it really supplies the flex value id. The compiler cannot catch that, because the type is still int. A useful test would pin down that the int given to the view model reaches CancelPackageChangeRequested unchanged.